AESGCMInputStream's skip moves the underlying encrypted stream forward without decrypting, which desynchronises the cipher from the data, so later reads come out wrong. Reads at a nonzero offset also size their work incorrectly. Skipping and offset reads should both yield correct plaintext.

Right now skip just forwards to source.skip(byteCount). That moves the ciphertext position, but the cipher never sees those bytes, so whatever gets decrypted after a skip is out of step. The number returned also counts ciphertext bytes, not plaintext ones. The fix is to implement skip on top of our own read: read into a scratch array capped at DEFAULT_BUFFER_SIZE, loop until byteCount bytes are consumed or read returns -1, and return how many were actually skipped. A byteCount of zero or less returns 0 right away. Jumping around in the ciphertext can't work here, because the cipher has to process every byte.

There is a second bug in read(buffer, offset, count). It computes size as count - offset, but count is already the length, so any read with a nonzero offset asks for too little. Skip itself calls read with offset 0, but it should be fixed anyway. size has to be just count. Tests should check three things: skip followed by read returns the correct later plaintext, skip past the end returns the real plaintext length, and a read at a nonzero offset fills count bytes.